The client needs a way to register a new account from inside the app. A registration window should open on the chat site's register page, and finishing registration there should log the new user straight into chat. Today the group chat client has none of the pieces this needs. It keeps no login form state for nick, password and channel, and it has no way to ask the server to log a nick in. When the server confirms a login, the client's nick is not updated. It also cannot announce new windows it opens, or size a window by its content area.

Today the GroupChat constructor only wires up shared UI resources: the nine-slice button server, tab images, tip bubble tails and the caret blink timer. The client holds a StageInput and a StageManager, but nothing for logging in. The nick lives in Server behind a getter and has no setter. So even if a browser page finished a registration, the client could neither send a login nor record the nick the server returns. I'll add a protected setNick on Server so only subclasses such as the client, and classes in Server's own package, can change it.

I want the embedded browser page to drive registration. The client therefore owns a BrowserFrameManager and exposes it, so callers can open the register page. It also owns the login form as plain Swing components: an editable JComboBox for the nick, a JPasswordField, and a JTextField for the channel. The browser side can then fill these in or read them. handleLoginRequest builds a LOGIN protocol through the transcoder with NICK, PASSWORD and CHANNEL and puts it. I could set the nick locally when sending, but I'd rather trust the server. I register an observer for LOGIN_OK that reads NICK from the reply and calls setNick, so the nick the server accepts is the one that sticks.

There are two static helpers for the windows this opens. setInnerSize adds the frame's insets so the content gets the requested size. Insets are probably zero until the frame is displayable, so callers should use it after the peer exists. fireFrameCreated sends FRAME_CREATED on the shared propertySupport with a null old value, so every listener sees each new window. One thing to watch: BrowserFrameManager is built in a field initializer with `this`. Its constructor must not touch GroupChat state that is set later, such as stageManager or anything the constructor body prepares. That needs a look in BrowserFrameManager.

A test should feed a LOGIN_OK token carrying NICK and check that getNick returns it. It should also check that handleLoginRequest puts exactly one LOGIN protocol holding the three strings. For setInnerSize, a displayable frame should end up with a content area of the requested width and height.